The form binding classes for the email verification screen (the six one-time-code fields and the text around them) do not work today. They import R from the wrong package. Their constructors run a statement before calling super, which Java rejects. Their overrides of the base binding lifecycle have each other's behaviour. Their id table points at generic bind_* ids instead of the views in activity_email_verify. The wanted outcome is that these classes compile against the com.bradano resources, map the real views of that layout, and bind them once when constructed, following the base class contract.

Right now FormFieldsCompactBinding and its two siblings, FormFieldsAltBinding and FormFieldsBinding, import R from app. Each constructor first stores BindingBase.mapBindings(view, 19, null, sViewsWithIds) in a local and only then calls super with casts out of that array. That order cannot compile, because a Java constructor must call super or this first. Past that, the lifecycle methods are mixed up. invalidateAll only clears mDirtyFlags, which is really the job of executeBindings. requestRebind sets the flag to 1 and then calls executePendingBindings, which is really the job of invalidateAll. The static block registers R.id.bind_icon through R.id.bind_action, but the views these bindings expose are backButton, skipButton, the otpField1–6 edits and so on. So mapBindings has nothing to match on.

The compile error needs the mapped array to exist before super runs, and it cannot be a local. Making mapBindings a static helper that each cast calls again would walk the view tree many times. I would rather have the public constructor call this(view, BindingBase.mapBindings(...)) and move the body into a private constructor that takes the array as a parameter. The public signature stays the same, the tree is walked once, and the casts keep reading slots by number.

For the lifecycle, I rename the methods so their bodies match their names. executeBindings clears mDirtyFlags under the lock. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. That way requestRebind is no longer overridden here and is left to BindingBase, which probably schedules the rebind there. The constructor then calls invalidateAll instead of requestRebind. I still need to look at BindingBase to confirm whether requestRebind runs the bindings right away or posts them. The comment says the views are filled before the constructor returns, and that only holds if it runs right away. The comments inside executeBindings are updated to name invalidateAll.

The id table moves to the com.bradano R ids of the email verification layout. Slots 1 to 12 are backButton, skipButton, otpVerifyTv, modifyTv, mobileRL, otpField1 through otpField6 and otpMessageLL. Slots 14 to 18 are otpMessageTv, sendAgainTv, timerTV, verfiyOtpRl and requestOtpButton. Slot 13 gets no id, and the array size stays 19. I need to check that none of the casts in the super call reads slot 13 expecting a view, since it will probably stay null. Each cast also has to agree with the type declared in the new FormBaseBinding. For example, slot 17 (verfiyOtpRl) must be a RelativeLayout and the otpField slots must be TextInputEditText, or construction throws ClassCastException. The existing comments that name bind_title or bind_text as examples now describe old ids and should be reworded.

The same fix has to go into all three sibling classes, because they share the import, the constructor shape, the swapped methods and the id table. FormBaseBinding, now in app.databinding, declares the fields and the constructor that the super calls feed. Its parameter order (bindingComponent, root, backButton, modifyTv, otpField1…) is alphabetical, not slot order, so each super argument must pick the right slot by number. Any callers that used to call requestRebind on these bindings to force a refresh probably need to call invalidateAll instead.

A test should inflate activity_email_verify and construct each binding. It should check that every public field is non-null and has the expected type: backButton an ImageView, otpField1–6 TextInputEditText, verfiyOtpRl a RelativeLayout. It should check that hasPendingBindings is false after executePendingBindings runs, true right after invalidateAll, and false again once the bindings have run. It should also check that the root's tag was set by setRootTag.